Several problems in the BSA application store give wrong results. A commercial insert saves the phone owner's name as the application type, so the line usage reads back as a person's name. Updates treat attachments inconsistently. A home update replaces the stored attachments only when slot 1 is filled, and a commercial update only when slot 0 is filled. A home update given a single attachment slot fails and rolls back. On an older table, the first read adds the missing columns but returns an empty list instead of the rows it finds. All of these should behave predictably, the same way across application kinds.

Today the commercial insert writes the phone owner's name into the application-type column. That column is what getLineUsage reads back, so an Acme record inserted with line usage "Business" reads back as "Rami Owner". The commercial update already writes the line usage there, so the insert is the odd one out. The fix is to bind the line usage in the insert as well. The test should then expect "Business" after the insert, and it should also confirm that an insert without attachments leaves getOldAttachments empty.

Attachment handling on update is the bigger inconsistency. The home path decides whether to drop stored attachments by looking at slot 1, and the commercial path looks at slot 0. So a home update with only slot 0 filled adds a third row beside the two existing ones. Because the home path always indexes slot 1, an array with one element throws, and the whole update rolls back. I could just guard the index, but that would keep the two paths' different rules. I'd rather use one rule for both kinds: if any slot in the array is non-null, delete the stored attachments for that application and insert the filled slots under codes A-<seq><slot>. The slot index stays part of the code, so a commercial update with only slot 1 filled leaves exactly "A-<acmeSeq>1 licence.png img-6". The sibling prepaid, reconnect and change-location stores move to the same rule, so the BSA store should match them.

There are edge cases. A null array, or one whose slots are all null, should keep the stored attachments untouched. A one-element array is now valid, so the rename test flips from expecting rollback to expecting "Renamed [SC1] 1". An update that matches no row still files its attachments under a null seq. I am not changing that, and the P-404 assertions still describe it. Because the renamed home application now keeps one attachment instead of rolling back, the count after deleting P-404 becomes 1 rather than 0. The delete still only removes the 'null' rows. The residential helper in the rename call now needs the sub-campaign argument so that SC1 survives the update.

The old-table read has its own problem. When the select fails on a missing column, the code adds the columns and re-runs the query, but it returns the list it started with, which is empty, and drops what the retry found. So a caller has to read twice to see the row. The change-location insert had the same kind of defect with its retry result, and there the retry's result is now returned. The read should do likewise and return the retry's list. I also have to make sure the retry is conditional. If the condition names a column the table will never have, like passport, adding columns changes nothing. Retrying then would fail the same way, and might loop. That read should simply end empty. This applies to both getResidentialBsaApplication and getCommercialBsaApplications.

I'll also check that the delete-then-insert of attachments runs inside the same transaction as the row update. Then a failing attachment insert rolls back the customer row too, as the reconnect store now does. This probably needs a look at how the BSA store manages its connection.

The tests should pin down several things. The commercial insert's line usage and its empty attachments need asserting. Any filled slot, 0 or 1, should replace the stored attachments for both home and commercial, with the exact codes checked. A one-slot home update should succeed and persist. The attachment count after the P-404 delete should be 1. The first old-table read should return Samir with the column count at 46. Finally, an unanswerable condition should return empty for both residential and commercial reads without retrying.